The canvas still dispatches screen 1 (the title and menu) and the pointer and menu key hooks to old class and method names. Those names no longer match the classes the rest of the game now uses for the title menu, the menu key handler and puzzle taps. Screen 1 and pointer input need to reach the current handlers again, so the title flow works from splash to list.

In the canvas, screen 1 paints through TitleScreen.paint and routes key press and release to TitleScreen.handleKeyPress and handleKeyRelease. Pointer presses on screen 2 go to PuzzleGame.handlePointerPress, and the open-menu check calls MenuScreen2.handleKey. The title menu's state now lives in MenuScreen, which has paint, update and onKeyReleased, and MenuScreen2 exposes keyPressed. The scene loader also sets currentScreen to 1 after loading and drives MenuScreen.state. So screen 1 has to dispatch to MenuScreen, or the loader's state changes never show up. The rest of the dispatch logic stays as it is: the open menu still consumes the key first, lastKeyPressed is still recorded, and screen 2's pointer case still falls straight through.

I could keep TitleScreen as a thin forwarder, but that leaves two names for one screen, so I point the canvas straight at the current handlers. A test should go from splash to title. It should check that the title track and the menu images are loaded, that keys move selectedSlot on screen 1, and that FIRE moves MenuScreen.state forward.